In the reminder settings, reached from the alarm icon on the home screen, a reminder that runs over several days (for example one shown as "7:30(连续4天)") should keep its day count when the user changes only its time. At the moment, editing just the time of such a reminder does not reliably keep the "连续N天" part that the row showed before. Users who only want to move a reminder to another hour should not lose or reset how many days it runs. After the edit, the row should show the new time with the same day count.

The reminder list in AlarmSetActivity shows each TaskAlarm in a row whose tv_times text joins a time with a "(连续N天)" suffix. Tapping a row opens a dialog with a set_time control, and a second dialog closed with btn_neg ends the edit. My guess is that the path that saves the chosen time builds the label, and probably the stored alarm too, only from the time picker. Any value the user did not touch, such as the day count, then gets dropped or falls back to a default. The fix belongs in that save path. It should start from the existing alarm and change only the time, rather than build a fresh one that has only the fields the dialog knows about.

I want a test in MineTest that follows the user's path exactly. It sets app_state to 1, starts MainActivity, and uses HomeTest.show so the iv_alarm_set icon can be tapped. It then moves to AlarmSetActivity. The test finds the reminder by id 13 instead of by a fixed position, so reordering the list won't break it. It switches the reminder on with iv_open_btn and checks that the row reads "7:30(连续4天)". Then it taps the row, taps set_time, and closes with btn_neg.

The last check expects "07:30(连续4天)". This pins two things. The day count survives a time-only edit, and after an edit the time is shown zero-padded, unlike the unpadded first label. Both belong in the assertion, so a later change to either the formatting or the day handling shows up.